The flash-on-call tests drive the screen in ways no user can. They flip switches with setChecked, call performClick directly, and measure and lay out the contact list by hand at a made-up size before tapping a row's button. So they pass even when a control is hidden, covered or cannot draw. The test-flash button is never pressed at all. The tests should act as a user would: tap only what is on screen, press the test-flash button and check that the flash actually runs, and confirm the reopened screen can draw its first frame.

Right now switchesAndSlidersKeepTheirSettings sets flashEnabledSwitch and unknownSwitch through setChecked. That goes around any click listener and never checks that the switch can be seen. aNumberIsAddedToAndRemovedFromTheFlashList calls performClick on the fab, on the dialog's blockButton and on confirmButton. It also measures and lays out the RecyclerView itself at 1080 by 2000 before it clicks iconButton. A control that is GONE, has zero size or sits outside the real window would still be "clicked", so the tests cannot catch layout or visibility bugs. Other test suites, such as CallBlockerTest, AdsTest and CallEndTest, are moving the same way: they use AppRunner.tap and draw the window to catch views that cannot draw. This file should follow that pattern.

I'll replace the setChecked and performClick calls with AppRunner.tap. That probably goes through the view's real hit path and relies on the window's own layout, so I drop the manual measure and layout of the list. For the delete icon in the first row, the list has to be laid out by the activity itself for findViewHolderForAdapterPosition(0) to return a holder. I still need to check that tap settles layout first. Since tap toggles rather than sets, the test has to lean on the starting state. Tapping unknownSwitch once is meant to leave it unchecked, and the later assertFalse on the reopened screen confirms that. I also assert that unknownSwitch is not shown before flashing is enabled, because the fab is hidden in that state too.

The test-flash button has no coverage yet. I'll tap flashTestButton, assert that FlashController.isFlashing is true, then tap it again so the flash stops before the rest of the test runs. That static flag is shared across tests, so stopping it matters. Whether a static that is still set leaks into other tests in this class needs a look. The sliders stay on setValue, since dragging a slider isn't what these tests are about.

At the end of the first test I'll call Device.draw on the reopened activity's window, so a view that cannot draw fails there instead of on a device. I need to confirm that Device already offers draw; other tests call it, so it probably does. The tests should pin down that the switches, the fab and the dialog buttons really are tappable, and that the test flash starts. They should also check that settings survive a reopen and that a number is added to and removed from the DAO.